The test helper in RisingManagerTest that fires an event and reports whether it ended up cancelled has an awkward intersection-type generic signature. It should simply accept any cancellable event, so the physics, flow and form tests read more plainly and stay easy to extend.

Right now `cancelled` is declared as `<E extends Event & Cancellable>`. It hands the event to `server.getPluginManager().callEvent(event)` and then returns `event.isCancelled()`. The only reason for the `Event` bound is that `callEvent` needs an `Event`. Apart from that call, the helper only uses the `Cancellable` side. I want the parameter to be plain `Cancellable`, and then the `org.bukkit.event.Event` import goes away.

The catch is that `callEvent` has to accept the argument once it is typed as `Cancellable`. So I need to check what `getPluginManager()` returns in `ServerFixture`. Probably the fixture's plugin manager needs a matching overload, or that is where the cast belongs. Either way it should be adjusted alongside this. The callers pass `BlockPhysicsEvent`, `BlockFromToEvent`, `BlockFormEvent` and the like, and they should compile unchanged. The existing tests should keep passing and keep asserting the same cancelled and not-cancelled outcomes. Nothing about what they pin down changes.